The case detail screen has two problems. After the user taps "connect team" and then comes back from the chat it opened, the collect button stays disabled, so the case cannot be collected again. Also, if the user opens the connect-team dialog before the case's phases have loaded, the dialog stays empty for the rest of the session, even after the phases arrive. Both should recover on their own: collecting should work again on return, and the dialog should show the phases once they are loaded. Tests should cover both cases.

In CaseDetailActivity, the btnConnectTeam click disables topRightSecond, and the comment says only a later showIsCollected call turns it back on. When the click opens the chat and the user comes back, nothing re-enables the button, so collecting stays blocked. I think the simplest fix is to override onResume and re-enable topRightSecond there. The disable still stops a collect tap during the transition, and returning to the screen is the point where collecting makes sense again. I also need to update the comment on the click handler. One question still needs a look: onResume runs on the very first resume as well, which enables the button before any collected state arrives. showIsCollected can still set it afterwards.

In CaseDetailPresenter, showConnectTeamDialog builds connectTeamAdapte only when it is null, and it binds that adapter to phasesBeanList as it is at that moment. If the list reference gets replaced when the banner data arrives (probably what happens), the adapter keeps the old, empty list. I'll rebuild the adapter when it is null or when getmDatas() is not the current phasesBeanList. Check states live on the beans, so picks still carry over while the list is the same one. I'm not rebuilding the adapter every time, because that gains nothing. While I'm in this file, the BaseBean failure callback should also dismiss the progress bar before it shows the network error.

For the tests, I'll extend the existing chat test so it drives the activity through a controller and cycles pause, stop, restart, start and resume, then asserts that topRightSecond is enabled. A new test holds the server response, confirms the first dialog's lv_choose has zero items, cancels the dialog, releases the answer, and then waits until reopening the dialog shows four items.